The number-change callback interface on AdditionSubtractionInputView is called INumberCall. That name says little about its purpose and doesn't match how listeners are usually named. It should get a descriptive listener name, and every adapter that uses it should be updated so the project still compiles.

Right now each adapter that binds an AdditionSubtractionInputView does two things with INumberCall. It checks whether the view's tag is an INumberCall and, if so, removes that old listener. It then implements INumberCall, either as a small class like SplitConcessionListener, which writes onNumberChanged into the bean, or as an anonymous object. The interface's only method is onNumberChanged(view, number), and every implementation overrides it. I'm giving the type a name that says what it is, NumberChangeListener. I'm keeping onNumberChanged as it is, so implementations only change their supertype.

This is a pure rename, so nothing changes at runtime. The detach-on-rebind guard and the value bounds stay the same. The declaration in AdditionSubtractionInputView needs to change, and probably the addListener/removeListener signatures with it. I also need to search the rest of the project for remaining INumberCall references, including in Java sources. A clean build is the real check. An existing test of listener removal on rebind should still pass unchanged.